The media library jobs test signs a parent in its own way. It builds the SDK by hand, registers and logs in through the repositories, and writes the session into the application by reflection. It also shares one cloud across every test, so state can leak from one test to the next. The lullaby test only ever handles one track in the first row, so a bug tied to a row's position would pass unnoticed. Separately, after the camera confirms a stop, the app still records the stopped lullaby as playing.

Wanted: each test gets a fresh cloud. The parent signs up and sets up the camera from another phone, then logs in on this phone through the app, as a real user would. The lullaby test should hold two tracks, then play, pause and delete the second one, leaving only the first on the camera and in the list.

Right now the class starts one CloudServer in a static setup. It picks a free port, sets the cloud URL property and publishes the library once. Each test then registers a user through AccountRepository and gets a temp token from DeviceRepository. It pokes the auth token and user id into HubbleApplication's private userProperty field and builds MainActivity with a from_login extra. Finally it sets the MQTT user name by hand and connects. None of that is how the app actually signs someone in. It also duplicates what the shared ParentApp helpers already do for other tests: signedUpEarlier, setupToken, otherPhone, logIn, tap and call. And because the cloud lives for the whole class, tracks and accounts from one test stay around for the next.

The app reads its cloud address only once per process, so the port has to be fixed for the class. I'll keep that in a CloudAddress class rule. The cloud itself can then start and stop in @Before and @After on that same port. Setting robolectric.bindRealServices moves into setUp, and tearDown stops the camera, then the cloud, then clears the property. The parent becomes someone who signed up earlier and set up the camera from another phone. openMainScreen just logs in on this phone through ParentApp.logIn, then waits for the MQTT status to reach CONNECTED. Commands sent before that are dropped, so the wait stays.

The firmware check used to open its own HttpURLConnection with the session token. Without a session in the test, it can ask the cloud through ParentApp.call, using the other phone's credentials. It must still assert the listed firmware_version and the absence of device_firmware. The main controller now lives inside ParentApp, so pausing it behind MediaListActivity and bringing it back need small helpers there, mainBehind and mainInFront. Clicks go through ParentApp.tap rather than performClick, probably so the tap is delivered the way the other tests deliver it. The popup menu item is triggered through performIdentifierAction rather than by calling the shadow's listener directly.

The lullaby test now publishes Brahms Lullaby alongside Twinkle Twinkle under the same category and sends both to the camera. The list should then show three children, the two rows plus a footer. Rows are found by title with a small place helper that returns -1 when nothing matches, and I assert the Brahms row is past position zero. That way the play, stop and delete really act on a row other than the first. sendToCamera uses the same lookup instead of assuming row zero. After deletion, the camera's tracks must be exactly the singleton twinkle.mp3. The list must have two children, with Twinkle Twinkle in row zero.

While stopping, I also look at LullabyFragmentObserver. On a MEDIA_STOP response with OK status, it saves lastPlayingMedia as the device's playing_media. So the stopped track is still recorded as playing, and a later delete or list refresh probably treats it as live. The comment even describes storing it before clearing it. I'll save an empty string instead. The visible-only clearing of the mark and the unconditional reset of the playing flag stay as they are.

The test should pin down a few things. After stopping, the camera reports no playing_media. Deleting the second track removes only that one from the camera and the list. The first row survives with its title. The place lookup must never silently return -1 where a row is expected. The audio book test still waits for its own list to fill before tapping.